The custom form controllers, and a few fragments, still cast the result of every findViewById call by hand, e.g. (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. Please remove the redundant casts across the controllers, including the multiple-choice controller, without changing any behaviour.

In the multiple-choice controller, createView inflates custom_form_labeled_element and casts each findViewById result to TextView or FrameLayout. refresh casts the form_checkbox_container lookup to ViewGroup. It then casts each CheckBox child back to CheckBox only to call invalidate. findViewById is now generic in its return type, so the target's declared type supplies the inferred type and the explicit casts add nothing. The invalidate cast is also pointless, because invalidate is a View method and child is already a View. I drop these casts rather than suppress the lint warnings, so the code reads cleanly.

The type checks keep their runtime meaning. A generic findViewById still performs an unchecked cast at the assignment, so a view of the wrong type fails much as before. A missing form_checkbox_container still yields null and the NullPointerException the comment describes. The instanceof CheckBox filter stays, so only checkboxes are invalidated. The same cleanup goes into the sibling controllers for checkbox, edit text, scale, date and form section, and into ListenToWinFragment. No new tests are needed beyond the project still compiling and the existing form rendering behaving as before.